The lazy lookup of the static configuration contract tests whether the component is a `ScopeHolder` before using its own scope. It should test for Koin's real scope-component interface, so that a component with its own scope resolves from that scope rather than always from the root scope.

Right now `StaticConfigLazyInitializer.invoke` checks whether `koinComponent` is an instance of `ScopeHolder`. If it is, it takes `getScope()`; if not, it falls back to the global container's root scope through `component.Hb().a.b`. Then it fetches `StaticConfigurationContract`. Which types implement `ScopeHolder` still needs a look. The source elsewhere tests against `org.koin.core.component.KoinScopeComponent`, so a component with its own scope probably never matches this check and always resolves from the root. I'll switch the check and the cast to `KoinScopeComponent` and import it. That way this call site behaves the same as `ConfigFormatter.formatDate`, which gets the same fix.

I'm keeping the fallback to the root scope for plain components, and the `get` call with null qualifier and parameters doesn't change. A test should cover two cases: a component implementing `KoinScopeComponent` gets the contract from its own scope, and one that doesn't gets it from the root.